The available-credit ring on the My Credit plans screen keeps the primary accent color on its title after it shows a balance at the minimum cap. When the screen later shows a balance that is not at the cap, the title still has the accent color instead of the normal one. The title and subtitle can also stay hidden when the ring is shown again. Each time the ring is rendered, it should show the correct color and both labels.

Right now showCreditRing sets the title text, subtitle and caption. When revolvingBalance.isMinimumCap is true it paints the title with the theme's crvColorPrimary, but nothing resets the color in the other case. The ring view is reused across updates, so after one capped balance every later balance keeps the accent color. I want the else branch to restore the title's original color. I don't want to hardcode a color or resolve some other theme attribute, because I can't be sure which one the ring layout really uses. So I'll keep the title's own ColorStateList the first time the ring is shown, before the title is painted, and store it in a fragment field. A ColorStateList also keeps any state-based colors that a single int would lose. I capture it lazily with a null check, so it only runs once and always holds the untinted colors.

The field lives on the fragment while the binding is recreated with the view. After a view rebuild the stored colors come from the old title. That is probably fine, since they come from the same layout, but it is worth checking. I'll also make the title and subtitle visible every time, since other states may hide them. A test should show a capped balance, then a non-capped one, and check that the title color is back to the default and both labels are visible.